Our fragments check the Android API level against bare integers such as 21 before choosing how to load the action bar background. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants so the intended platform release is obvious.

In ActivityFragment, the action bar background is set from R.drawable.background_imc. If Build.VERSION.SDK_INT is at least 21, the code calls the getDrawable overload that takes the application context's theme. Otherwise it falls back to the single-argument form. The behaviour is correct, but the bare 21 hides the fact that this gate is Lollipop, the release that added the theme-aware overload. I am switching to Build.VERSION_CODES.LOLLIPOP. It has the same value, so the branch taken on every device stays the same.

I am not reworking the drawable loading, for example by moving to a compat helper. That would be a behaviour change, and the goal here is readability only. The same literal-21 pattern appears across the other fragments, such as DormirFragment, WaterFragment and ExportFragment, and should get the same treatment. Where a check uses 13, as in PostarSocialActivity, it maps to HONEYCOMB_MR2. A test does not add much, though a quick check on a pre-21 and a post-21 device would confirm the background still appears.